When a cursor column of type DateTime is bound to a TextView, there is no way to show only the date part. Some screens need the day alone, without the time. Binding should accept a per-call choice to leave the time out, so callers do not have to reformat the text themselves.

Today `ApolloWSCursor.bindView(view, column)` takes only the view and the column index, so the column type alone decides the text. A `Date` column already comes out as "05/03/2024" through `getStringFormatted`. A `DateTime` column probably also carries the time, and callers have nothing to pass to change that. I plan to add an overload of `bindView` that takes a small options object, `FormatOptions`, with an `ExcludeTime` switch. I would rather do that than set a flag on the cursor, because one cursor may feed several views that want different formats. I am making `FormatOptions` an inner class so it can probably take its defaults from the owning cursor.

The existing two-argument `bindView` has to keep working as it does now. It should probably just delegate with default options. `ExcludeTime` should matter only for date and time values, and it must leave null values and other column types alone. The test should build a single-row cursor with one `DateTime` field set to `/Date(1709631015000)/`. It should bind that field to a TextView with `ExcludeTime` set, and then check that the text reads exactly "05/03/2024", with no time portion.